The positive-count focus effect calls requestFocus directly on its FocusRequester. If that requester is not attached yet or is no longer attached, the call can throw and take the screen down. The effect should request focus without crashing and leave a trace of which effect and which requester failed. The sibling release effects should behave the same way.

Today PositiveCountReleaseEffect checks count > 0 and then calls releasable.requestFocus() directly. A zero or negative count completes without touching releasable. Compose's FocusRequester throws when no focus node is attached to it, and a LaunchedEffect can easily run before the modifier attaches or after it goes away. I don't want to wrap each call site in its own try/catch. Instead I route the call through a shared requestFocusSafely helper in app.ui's FocusRequests file, passing a caller tag ("PositiveCountReleaseEffect") and a field name ("releasable") so a failure can be logged meaningfully. ReleaseEffect takes the same call with its own tag.

I'm also giving the class a typed Function2<Object, Object, Object> so the raw-type warning goes away. That matches the other suspend lambdas being moved to kotlin's Function2. The count guard itself stays exactly as it is. A test should confirm that a count of 0 or less never touches releasable, that a positive count requests focus once, and that an unattached requester no longer propagates an exception out of invokeSuspend. I still need to check how the helper reports failures.